The e-mailing of reports is only a base class today: no concrete report type exists, so no plant process and no client request actually mails a delivery note, consignment note, container usage report or on-site scan list. The only test stubs the data and the status update itself. The reports should be found from the database, mailed with their PDFs over SMTP using the plant's mail settings and the e-mail setting of each document type, and marked as sent, so customers really receive them. Notes without a PDF must stay unsent.

Today the test builds an anonymous subclass of SendReportsByEmail. It hard-codes ReportType.CONSIGNMENTNOTE and makes getDataToProcess throw, because only the client path is exercised. getDataToProcessFromClient invents POEmailEntity rows from the ids it is given, and updateEmailStatusToSent only collects ids into a list. The sender is wired with DependencyInjector and run inside a transaction. This checks the base class's SMTP and PDF lookup, but none of the real work. Nothing reads PACKINGNOTE, CONSIGNMENTNOTE or STOP, and nothing writes a status back. The class comment even says the tree holds no subclass.

The need is real report types that are reachable the way operators reach them. There should be plant processes for delivery notes, consignment notes and container usage, and a client request for the on-site scan list. Behind them I want a persistence delegate that reads the entities together with the customer's e-mail address. For delivery notes it selects EMAILSTATUS 1 within the plant's business units. Consignment notes go by customer, through the customer's default business unit. Container usage reports come from the stops of route controls.

I could keep the anonymous subclass and just add more of them, but that pins down only the base class, and that is what already fails to catch the missing pieces. So each test starts the real entry point instead. Three go through GarmentTestData.runPlantProcess with EMAILDELIVERYNOTES, EMAILCONSIGNMENTNOTES and EMAILCONTAINERUSAGE. The on-site scan list goes through ServerTestSupport.remote(IApplicationAccessMgr.class).sendReportsByEmail with SendOnSiteScanListsByEmail.class. That exercises the queries, the status updates and the remote wiring together. The shared setup moves into a helper. It sets MAILPORT through PayTaxTestSupport.settings rather than raw SYSTEMSETTING statements, and it accepts extra settings per report: PDFEXPORTPATH, EXPORTDIRCNTUSAGERPT, and SOILREPORTFORMAT set to 0. It also replaces the EMAILSETTING row of the given document type, starts GreenMail, asserts exactly one message arrived, and returns it.

There are edge cases to encode. The consignment note test has two notes at EMAILSTATUS 1, and only the one with a PDF on disk may be mailed. Its status becomes 2 and the other stays at 1, which keeps the old "no PDF, no mail" guarantee. The consignment customer needs DEFAULTBUSINESSUNIT_ID 1 so the plant-scoped customer query finds it. The container usage route control must be settled, using SettlementAndSoilCountProcessing.SETTLEMENT_STATUS_SETTLED, with EMAILCNTUSAGERPT 0. Its stop carries the full PDF path in PDFCNTUSAGEREPORT, and afterwards the route control should read 1. The delivery note goes from EMAILSTATUS 1 to 2. The document types are 9 for both notes, 20 for container usage and 13 for on-site scans. Whether these match the real report-type mapping still needs a check against the subclasses.

Beyond the tests, the concrete subclasses have to exist and be registered as plant processes under those names. The remote manager must accept a report class, a plant, an id list and a flag. The delegate interface also has to be injectable. Its query shapes probably matter for ordering, by customer number and then note number, which matters once several notes go to one customer.

The tests should pin down the recipient (the customer's EMAIL), the attachment file name in the whole message, that exactly one mail is sent, and the status column each report type writes back. They also use distinct ids (9711 to 9715) so the four cases don't collide in the shared database.